CautionDialog's two-image constructors still expect a ScreenSlidePagerActivity. The radiation screens, such as the forecast fragment, are now hosted by MainTabOfRadiation, so they cannot show these error dialogs. The constructors should accept the activity that actually hosts those screens, so error dialogs work again.

Right now CautionDialog has several constructors. The two that take two messages or three messages plus two image resources are typed to ScreenSlidePagerActivity. Each one passes the activity to the Dialog superclass, stores it in this.activity, and reads the error title from its resources. The forecast fragment's pagerActivity field and its onAttach note now point to MainTabOfRadiation, so any call site there that passes its host into these constructors no longer matches. The simplest fix is to change the parameter type in both overloads to MainTabOfRadiation and leave the bodies alone.

I could widen the parameter to Activity or Context instead. But that depends on what type the activity field is declared as and how it is used elsewhere in the class, which I still need to check. Changing only the parameter type keeps everything else as it is. I also need to look for any remaining callers that pass ScreenSlidePagerActivity and update them. A test should build the two-image dialogs from a MainTabOfRadiation and check that the title is the R.string.error text.